The climate resource fallback in IbkLocation always fetches from one hard-coded dataflow service host and port. If the service is deployed anywhere else, climate conversion breaks. The host should come from the project's shared service-location setting, so a move needs no code edits.

Right now IbkLocation builds the ISES climate fallback URL from a literal host and port inside the string given to ResourceConverter. That happens in two places: once in the branch that sets ClimateReference to true when a climate reference needs a fallback, and again in the catch block after logging the error. Both then set climateReference to the Climate Database ISES_climate path. Since the address is baked in, a move of the service silently breaks both paths. IbkConstructionTypeReference has the same problem for its template locators and its URL-matching checks.

I'll import locations.EnumURI and build the URL from EnumURI.address() plus the unchanged path /dfservice/dm/open/69/GETID/7. I'm assuming address() returns host and port with no scheme, because I keep the "http://" prefix myself. A per-class constant would still leave the address in several files, so I'm not doing that. Both call sites need the update, along with the matching spots in the construction class. A test should check that the URL given to ResourceConverter uses the configured address in both the normal branch and the exception branch.